The brush classes in app.brush still build on the old in-app brush model (Brush, BrushNode, SolidSettings, and so on), while the drawing view and the other brushes are moving to the shared brush-canvas stroke library. SolidBrush must work with that library's base stroke and config types, so the view can create it from the new configs and keep one consistent brush model.

Right now SolidBrush extends Brush and takes a BrushNode. It casts the node to SolidSettings, reads getColor() into an anti-aliased stroke Paint, and in draw() sets the stroke width to the canvas width times widthRatio before drawing the path. The view's createBrush is being switched to dispatch on the library configs and hands SolidBrush the node when it is a ThicknessConfig. So the constructor has to accept a BrushConfig and cast to ThicknessConfig, or that cast fails. The base class becomes BrushStroke, whose scale field is strokeScale and not widthRatio.

I am keeping the change mechanical, the same way BlurBrush and EraserBrush are being ported: swap the base class, the constructor type, the cast, and the field name. I am not reworking the paint setup. ThicknessConfig exposes the colour through getValue(), so I use that in place of getColor(). I should check that getValue() really returns a colour int and not a thickness. A test should build a SolidBrush from a ThicknessConfig and check that the paint colour and the width-scaled stroke are as before.